The recording-list screen's connection handler branches on bare BizPlayer status numbers such as 1005, 2006 and 2014. The comments that explain when the loading view closes and when the list is fetched quote the same numbers. A reader has to remember what each number means, and a typo would go unnoticed. I want every status check and comment on this screen to use the player's named status codes, the same way the other doorbell screens will. Behaviour must not change at all: the same codes, the same log text, the same connection flag updates.

The handler in VedioListActivity is a long if/else chain on msg.what. For each BizPlayer status it sets a log text and, for a few codes, changes state. Code 1005 sets isConnected to true, closes the loading view, shows a success toast and calls getVedioList. Codes 2006 and 2014 set isConnected to false, close the loading view and toast a reason. Codes 2007, 1006 and 1007 only clear isConnected. Everything else only logs, and an unknown code logs an empty string. The class javadoc, the note in initRecycleView and the note in onCalendarChanged all refer to these codes by number.

The problem is readability and drift. The numbers carry no meaning on their own. The Chinese log strings are the only hint, and one of them is misleading: 2007 logs "APP连接失败" even though it is the disconnect code. The same chain is copied into DeviceDetailActivity and StayNotifyActivity, and a similar one sits in PlayVedioActivity. If one copy is edited with a wrong number, nothing catches it.

My plan is to compare msg.what against named constants on BizPlayer, such as BIZ_NET_DEV_PROCESS_CONNECTED, BIZ_NET_APP_PROCESS_CONNECTE_FAILED and BIZ_NET_APP_PROCESS_NODEVICE, rather than against literals. Whether BizPlayer already declares all of these, or they still have to be added, I need to check. I also need to check that each one holds exactly the number it replaces: 2010 becomes HAND_OK, 2011 MEDIA_DEVICE_JOIN, 2012 MEDIA_DISCONNECT, and so on through the 1000–1009 device range. The name BIZ_NET_APP_PROCESS_CONNECTE_FAILED has an odd spelling. I keep it exactly as BizPlayer spells it so the reference resolves.

I could turn the chain into a switch, or move the mapping into a shared helper. I'm deliberately not doing either. The goal is a pure rename with no behaviour change, and keeping the if/else shape keeps the review trivial. I also leave every log string exactly as it is, including the misleading one for the disconnect code, so log output stays identical.

Edge cases are mostly about the mapping. The APP and DEV families have parallel names, so swapping a 1xxx constant for a 2xxx one by mistake would compile and silently change which branch fires. I'll check each pair against its log text. The comment about code 123 from OnBizNetAppNotify stays literal, because it isn't one of these connect statuses. The comments need rewording: where they listed 2006, 2007, 1006 and 1007, I describe them as the app and device connect-failed and disconnect codes, which is shorter and still exact. The initRecycleView note must still name exactly three closers: device connected, app connect failed and app no-device. The onCalendarChanged note must still say the new day is fetched once device-connected arrives.

The same treatment has to go into DeviceDetailActivity's handler and onResume comment, StayNotifyActivity's handler and initBizplayer comment, and PlayVedioActivity's handler and the javadoc on OnBizNetAppConnectEvent. That way no screen keeps bare numbers. A test should pin two things. First, each constant equals the number it replaced. Second, for this handler: device-connected sets isConnected, closes loading and requests the list; app-connect-failed and no-device clear isConnected and close loading; the disconnect and device-failed codes only clear the flag; and an unrecognised value leaves isConnected untouched.